Biometric sign-in is wired up in two different ways. The login screen goes through our biometric manager, while the biometric registration screen builds the authenticator directly. The manager's interface is being reworked so that every screen sets up and queries biometrics through one path. The login screen has to move to the reworked interface and keep its current behaviour: silent exit without hardware, the enrolment prompt when nothing is enrolled, re-setup after forced enrolment, and clearing the stored touch-id flag when biometrics are not usable.

Today the login fragment creates a BiometricManager when the cached touch-id setting is on and sets it up with itself as both arguments. In the click listener it asks the manager for its status twice. A BIOMETRIC_ERROR_HW_UNAVAILABLE result returns without a message. A BIOMETRIC_ERROR_NONE_ENROLLED result calls onBiometricNotEnrolled. If biometricPreferenceDialog reports that the user was forced to enrol, it sets the manager up again so the new enrolment is picked up. In the resume-time path, any status other than BIOMETRIC_SUCCESS makes it call Methods.saveTouchIdFlag(activity, false). The registration fragment bypasses all of this and uses BiometricAuthenticator directly.

I'm reworking the manager so it is the single entry point, and registration will hold a BiometricManager too. That means the login fragment's setup and status calls have to use the manager's revised methods in place of the old initialize/canAuthenticate names. I could keep the old names as aliases, but that would leave two spellings of the same operation. It is cleaner to move every caller over. The other call sites of the old names probably need a look as well. This is a rename only; the conditions, early returns and the null check on biometricManager stay exactly as they are.

The status is still queried separately in each check, as the comment says, so nothing is cached across the two ifs. I keep that. Tests should confirm the following: a hardware-unavailable status does nothing, a none-enrolled status opens the enrolment prompt, a forced enrolment re-creates the delegate before authenticating, and a non-success status on resume clears the touch-id flag while success leaves it alone.